The DOCX importer casts cell and table property objects to the wrong model types. The shading, border, margin, width, merge, overlap, bidi and style handlers assume cell properties are a paragraph format and table properties are run properties. Page borders are handled as a section list. Each handler should cast to the model type its stack actually holds, so that tcPr, tblPr and sectPr content imports correctly.

In ShadingHandler, tcPr shading is set by casting the top of getCellPropertiesStack to ParagraphFormat, and tblPr shading is set by casting the top of getTablePropertiesStack to RunProperties. The other importer handlers show the same mismatch. BorderEdgeHandler, CellFitTextHandler, CellWidthHandler, CellBordersHandler and VerticalMergeHandler treat cell properties as ParagraphFormat. TblOverlapHandler, BidiVisualHandler, TableStyleHandler and the table branches of BorderEdgeHandler treat table properties as RunProperties. Page borders cast the section stack to SectionList. These names don't match what the stacks are meant to hold, so either the casts fail at runtime or the values land on the wrong model object.

I'll fix this by casting at each use site to the model type the stack represents: CellFormat for the cell stack, TableFormat for the table stack and SectionProperties for the section stack. I'll fix every handler together rather than add adapter methods to the wrong classes. Those methods would hide the mismatch and leave paragraph and run models carrying table-only setters. The pPr, tblPrEx and other branches already use the right types, so they stay unchanged.

What still needs checking is whatever pushes onto these stacks, probably in DocxSaxHandler. It must push CellFormat, TableFormat and SectionProperties instances, or the new casts will fail too. A test should import a document that has cell shading, table shading, cell borders and margins, vMerge, tblStyle, tblOverlap, bidiVisual and page borders. It should then assert that each value reaches the correct model object and that no ClassCastException is thrown.